In the avatar code, the variable that holds the MD5 hash is called `path`. It is really only the bare file name, which the code then joins to the download directory and ".jpg". The misleading name makes the avatar cache logic harder to follow. It should read as what it is, with no change to the avatar's behavior.

In `onResume`, the activity hashes the server photo URL with `AbMd5.MD5`. That URL is `serverMis` plus "/ydpt/photos/photo_" plus the `userAccount` plus ".jpg". The activity stores the hash in a local named `path`. It then builds the real path from `AbFileUtil.getImageDownloadDir`, `File.separator`, that value and ".jpg". So `path` is only a name fragment, and a reader could easily think it is already the full location. I am renaming it to `fileName`. This is purely a readability change: the expression, the directory and the bitmap loading via `getBitmapFromSD` all stay exactly as they are.

The same computation appears in `ClippicActivity`, which writes the copy that `onResume` later reads. I will rename the local there too, so the two places are easy to match up. The file names must stay identical in both. No test should see any difference, but a quick check that a freshly cropped avatar still shows up after returning is worthwhile.